The chat click and long-press handlers each reach into the chat view model under different names for the same things. This file uses isSubscribed(), getArtistId() and getArtistName(), while others use joinedState(), clubId() and clubName(). The argument names passed to the image viewer also differ from handler to handler. The handlers should all use one consistent vocabulary for subscription state, club id and club name, and tapping images should behave exactly as it does now.

Today the right-image click checks isSubscribed().value != true together with the message not being free. In that case it opens the artist profile using getArtistId(). Otherwise it opens the image viewer, but only when both getArtistId() and getArtistName() are non-null, passing them as avatar and nick. These getter functions duplicate what the view model probably exposes elsewhere as properties. The sibling handlers are moving to subscribed, clubId and clubName, and to the startImage parameters selectImage, images, originImages, all, clubId, clubName, uid and sourceTag, so this file has to follow or it will not compile.

I am renaming only and keeping the logic intact. The condition must stay "not exactly true" rather than "== false", because null has to keep sending a non-free image to the profile. The early returns on a null clubId or clubName stay as they are. The values map one for one: position 0, the URLs, isAuto true, time 0 and an empty content now go to their renamed parameters. A test should pin down three things. A null subscription with a non-free image opens the profile. A free image opens the viewer. A missing name opens nothing.